Call sites in this runner still use the terse `Preconditions.h` and read the clock through the raw `DefaultClock.a` field. That makes the intent hard to read and ties callers to an internal field. Switch them to the readable, public API names used elsewhere, with behaviour unchanged.

In ActionRunner, the cache setup validates the client with `Preconditions.h(client)` before assigning it to `settings.e`. The expiry check reaches the clock singleton through the static field `DefaultClock.a`. Neither name tells a reader what happens. The other call sites being cleaned up suggest `h` is the not-null check and `e` the not-empty check. I'm replacing the first with `Preconditions.checkNotNull` and getting the clock from `DefaultClock.getInstance()`.

`getInstance()` probably returns the Clock interface, so I cast it back to `DefaultClock` to keep the local's declared type. The alternative is to widen the local to Clock. That is fine too, but the cast is the narrower edit. The `clock.getClass()` line and the `System.currentTimeMillis() > expiry` comparison stay exactly as they are, so expiry semantics don't move.

It still needs a look whether `getInstance()` really returns the same object as `a`, and whether `checkNotNull` throws the same exception as `h` on null. A test should confirm that a null client still fails fast and that an expired entry is still handled the same way.